Several UI tests each carry a private helper that works out where a view sits on screen, and these copies have drifted. One test reads window coordinates where the others read screen coordinates. The tests should measure view positions one shared, consistent way, so layout assertions compare like with like.

In MySubscriptionCancelTest, the confirmation-dialog check builds Rects for the question text and the No/Yes buttons through a private onScreen helper. That helper calls getLocationOnScreen and adds the view's width and height. AppDriver.refusal repeats the same arithmetic inline. BillPaymentResultTest has its own left/top helpers based on getLocationInWindow, so the same idea appears three times with one inconsistency. I'll move the screen-rect computation into a public static AppDriver.onScreen and have refusal use it too. That keeps tap refusals and layout assertions on one definition. Passing a helper from one test class to another would also work, but AppDriver is already the shared toolkit.

In this test, I'll call AppDriver.onScreen for the three rects and delete the private copy. The assertions stay the same: question above the buttons, equal tops, and no intersection. The values should not change, because the computation is identical. BillPaymentResultTest moves from window coordinates to screen coordinates, which probably makes no difference since its comparisons are between views in the same window. The existing dialog assertions already cover this.